When a builder's list of Double values holds a null entry, for example in ctrlrange, user or forcerange, calling build() throws a NullPointerException. The entry should come through as null in the built object's list, the same in every builder that copies Double lists this way.

In the build method, each Double list field such as ctrlrange, user and forcerange is copied by looping over the builder's Buildable wrappers and adding the result of _item.build(), cast to Double. The loop assumes every entry is a wrapper. If a caller puts a null into the list, _item.build() dereferences null and the whole build fails. The nearby comment says every add and copy path wraps a Double, but it says nothing about null entries, and they can probably get in, so I will check the add paths.

I will guard each element: a null wrapper produces null in the product list, and anything else is built and cast as before. I prefer this to dropping nulls, because the product list keeps the same size and positions as the builder's list. Throwing a clearer error is also worse, since a null element is a legitimate list value. The same pattern is in many generated builders (Numeric, Statistic, DefaultMesh, User, Jointvel and others), so all of them get the same guard. A test should build with a null in the middle of a list and assert the result has null at that index, with the other values and the list length unchanged.